Request tags in the activities are bare integer literals. The login screen uses 1001 in three places: the Request, the go call, and the matching case in onSuccess. The other screens do the same with their own numbers. Nothing ties the sending side to the receiving side, so a typo or a renumbering quietly drops the reply. I want each request's tag referred to by one shared name, so send and receive always agree, and login should behave exactly as it does now.

Today the login path builds a Request with tag 1001, passes 1001 again to go, and onSuccess parses response.getTag() into an int and switches on case 1001 to read the LoginBean. These are three independent literals. I'll point all three at CommandID.LOGIN_DO, the shared tag holder that the register, doctor-detail, info, record, marking and account screens are being moved onto in the same pass (REGISTER_DO, GET_DOCTOR_BY_ID and so on). A per-activity private constant would fix this one file, but it wouldn't stop two screens from drifting apart or colliding. So one central class is better.

The switch puts a requirement on that class. LOGIN_DO has to be a compile-time constant int, or the case label won't compile. Its value should stay 1001, because the tag probably also selects the endpoint or parser in the network layer, and that needs a look before I assume otherwise. The comments above still mention 1001 literally, so they only stay accurate if the value is unchanged. I also need the import in LoginActivity. A test should confirm that a login request carries the same tag value as before and that its reply still reaches the LoginBean branch in onSuccess.